When an app page link is located through the resource locator and the caller hands over an extra-data bundle, the page's typed extras (such as the boolean fromScan flag) should still reach the resulting intent. The test should check that this locate succeeds and that the flag arrives as a true boolean.

PageRouterTest already checks that the router turns a goodsdetail link into an intent with typed extras. The boolean fromScan comes through as true, city_name is carried, and city is absent. What it does not cover is the entry through ResourceLocator.locateResource with a non-null Bundle of extra data. That path probably merges the caller's bundle into the intent, and it could overwrite or restringify the page's own extras. I want the test to show that handing the locator a bundle does not change what the page receives.

I'll build a ResourceLocator on the test's application and locate the same selvodor goodsdetail link with fromScan=true, passing false and an empty Bundle. The test then asserts that LocateResult.success holds and that located.intent reads fromScan as true through getBooleanExtra. If the extra were kept only as a string, that read would fall back to false. The empty bundle is the minimal case that takes the extra-data path. The locator's handling of that bundle still needs a look to confirm that nothing is dropped.